In the profile menu, the "about" row (id 8) appears but opening it does nothing. Selecting it should open the technical-info screen, which shows device and Triolan account details such as the signed-in user's id and the device id. Without that, users and support staff have no way to see these details on the TV.

Today the menu click dispatch in DelayedRunnable switches on the ProfileMenuItem id and shows a sub-screen in the profile's sub-settings container for ids like 6, 7, 9, 10 and 12. Its comment says outright that id 8 (about) opens nothing yet. The screen for it already exists as TechInfoTriolanFragment. Still, its component wiring relies on a few unclear helper names, and its binding type needs a real definition before it can be built and inflated in a test. So I am cleaning up that fragment and giving TechInfoBinding real TextView fields like userIdVal and deviceIdVal. I am also adding a connection-type helper that reports "WiFi" or "Ethernet". Then I route case 8 to showSubSettings(new TechInfoTriolanFragment()), the same way as the other rows, rather than launching a separate activity.

In ProfileFragmentTest, the row-to-screen map gains 8 → TechInfoTriolanFragment. The expected id order stays 1, 3, 7, 10, 12, 8, 9, 13, 18. A new test signs in as olena@example.com, opens row 8, and checks that userIdVal shows "1" and deviceIdVal equals AppInfo.md5Hash. This pins down that the screen reads the signed-in account through the injected userRepo and shows the device hash, not just that some fragment opens.